The OTP screen builds a brand-new Volley request queue every time a code is submitted, and the login screen does the same. This wastes threads and cache on each attempt. OTP validation should go through the app's single shared request queue instead.

Today, when the OTP text reaches full length, OtpSubmitWatcher hides the keyboard and builds a JSON body with mobileNumber and otp. Between those two steps it calls Volley.newRequestQueue(activity) to get a queue, and at the end it adds a ValidateOtpRequest to it. Every submission starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The queue is also tied to the activity context that was passed in. LoginActivity has the same pattern in its own OTP validation path.

The project already has NetworkManager in the utils package, so I'll route the request through NetworkManager.getInstance().addToQueue. I won't keep a per-activity queue field, because the activity can be recreated and the leak would come back. I'll drop the RequestQueue and Volley imports from both classes. The request, listeners, URL and payload stay exactly as they are, and the JSONException handling stays too.

It's probably worth checking that NetworkManager is initialized with the application context before this watcher can fire. Otherwise getInstance may not be ready.

While I'm in LoginActivity, I also want to fix some smaller problems:
- cancel resendTimer in onDestroy;
- close a stale languageCursor before re-querying it;
- have onBackPressed call super, so back actually leaves the screen.

A test should pin down that pressing back puts the activity into the finishing state.